In the Dish Home screen, picking a package and then returning the spinner to its prompt still leaves the old package chosen, so a payment can proceed with it. Also, the selected-account observer outlives the fragment's view. Paying should require a fresh package choice.

Right now `configureAccountSVM` observes `AccountDetailSVM.selectedAccount` using `requireActivity()` as the lifecycle owner. That observer stays alive for as long as the activity does. If the fragment's view is torn down and recreated, another observer is stacked on top each time. The model itself should still come from the activity-scoped `ViewModelProvider`, because the account is shared there. The observer, though, belongs to `getViewLifecycleOwner()`, so it is removed along with the view. One thing to check is whether `configureAccountSVM` is called only after the view exists, because `getViewLifecycleOwner()` throws otherwise.

In the spinner listener, choosing position 0 only hides `totalAmountView`. `packageName`, `amount` and `packageId` keep their earlier values, so paying goes through with the stale package. I'll set `packageName` to null in that branch. That way the pay path's check, which is probably a null or empty check on `packageName`, asks for a package again. I'm not clearing `amount` and `packageId` here, so I need to confirm that the pay path really keys on `packageName`. A test should select a package, go back to the prompt, tap pay, and expect a prompt to pick a package.